The photo compression screen needs to work end to end. Today its helper code for gallery picks, the auto scan, the background advice and view events is written against names that don't match the current view model, ad tracker and layout. Users should get the scanned pictures on a grid, be able to add more from the system picker, pick some and compress them. The first Compress should ask whether the originals are deleted. Unpaid users keep the daily limit of 10 pictures. The background advice should appear as a batch starts.

Each helper coroutine here takes a PhotoCompressionFragment and drives it, but the calls inside point at the wrong things. The gallery pick wraps a GalleryImagesAddBlock in coroutineScope. The scan start wraps a CompressionScopeBlock. The advice check asks AdsManager whether an ad was shown or is pending. The collector reads viewModel.viewEvents, refreshes binding.animationView and calls handleViewRefresh. These probably no longer line up with the view model, ad tracker and binding the project has now. I want the screen class itself to live in this file next to these helpers so the two stay in step.

I'll keep the helpers, since their logic holds up: the rule for when the search screen opens after a pick, the storage-permission check before a scan, and the 250 ms recheck loop for the advice. I'll just point them at the current names. Gallery adds become a plain coroutineScope lambda calling AddImagesFromGallery(...).addImages(), and the scan calls loadMediaInBackground. The advice check becomes AdTracker.instance.isLoaded(AdFormat.INTER) or not isLoading(AdFormat.INTER), so the advice waits only while an interstitial is still loading. The collector uses events, loadingView.invalidate and routeIntent.

For the fragment, the main choice is how the first Compress gets its dialog. I could put a flag inside one compress method, but the dialog's answer has to be able to rerun compression later. So I split it. compressSelected returns early when nothing is picked or a batch is running. While the COMPRESSION_DELETE_ORIGINAL_DIALOG_SHOWN_KEY preference is unset, it hands FragmentBindingAction and BindingRefreshTask to runWithCallbacks. Otherwise it calls runCompression. runCompression handles the limit for non-premium users. At or above CompressionLimits.DAILY_FREE it navigates to the paywall. Below that it adds the selection size, clamps to DAILY_FREE with minOf, and stores the result under the image key. Then it switches mode to COMPRESS, starts the batch with replaceOriginals and launches BackgroundAdviceCoroutine with a zero delay. The video screen gets the same split at the same time, so both behave alike.

Several edge cases need care. updateUi and showImages must return early once onDestroyView has nulled the binding. startScan asks for storage permission and retries itself when it's granted. isScanStarted stops a second scan when the view is recreated. Toggling a picture looks up its index in viewModel.images and notifies the adapter with the selection payload, so the grid doesn't rebind fully. The replace-originals switch asks through DispatchThunk when it is checked and clears through BindingRefreshTask when it is unchecked. The action button stays disabled during a batch and whenever the selected count is zero. isAllSelected reports that enabled state for the advice callbacks.

Other files must follow. FragmentBindingAction needs to target PhotoCompressionFragment, implement Function0 so runWithCallbacks accepts it, and set replaceOriginals. The app component needs an inject method for this fragment. The layout needs backBtn, addFromGallery, replaceOriginals, actionBtn, imageList, summaryText and loadingView. I still need to check that the view model exposes imagesData, hasPermissionData, selectedCountData, isCompressingData, totalCountData, selectedBytesData, lastBatchResult, selectedImages and updateStats.

The tests should pin down the dialog flow. The first Compress must show deleteOriginalDialog. Choosing keep should leave the original untouched, write the compressed copy beside it, show the "Compressed" summary and bring the daily count to 1. Choosing confirm should check the switch, store COMPRESSION_DELETE_ORIGINAL_PREFERENCE_KEY as true and then show the background advice once the batch starts.